Logging is split across several wrapper classes, called in different ways (log, debug, info, Log2, logger.debug), and some of them live under packages with unclear names. The service connection callbacks should log through one standard logging library, used the same way throughout the project, so that output and levels stay consistent.

Right now DiscoverServiceConnection writes its connect and disconnect messages through AppLogger.log from the logging package. Other classes reach similar wrappers through different entry points: AppLogger.debug, AppLogger.info, AppLogger.Log2, AppLogger.logger.debug, and a second AppLogger under b8. There is no single place that decides level or format. The project is moving to com.orhanobut.logger.Logger. Here that means swapping the import and calling Logger.d for both "onServiceConnected" and "onServiceDisconnected". Debug is the right level because these are lifecycle traces, which matches what the sibling connection classes use.

Nothing else in this class changes. The binder cast, the stopDiscovery ordering and clearing discoverBinder to null all stay as they are. Logger must already be initialized with an adapter, probably in the Application class, and I still need to check that, or these calls print nothing. The other AppLogger call sites need the same move. A test only needs to confirm the class compiles and that binding still sets discoverBinder.